The animator group class `Keep` is hard to use because its types and methods have names that don't describe what they do. It accepts items of type `getDenied_apis`, takes a listener of type `ApiRequirement`, and calls methods like `read` and `RegexUtil$CheckedPatternSyntaxException`. This makes it hard to tell that it coordinates view property animations and reports start and end to a listener. Code that already holds `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener` objects should be able to pass them in directly. The group's behavior must stay exactly as it is.

`Keep` groups several view animations into one run. `start()` returns early if the group is already started. Otherwise it loops over `items` and does four things for each one. It applies `startDelay` only when it is zero or more, since -1 means unset. It applies `interpolator` only when it is non-null. It attaches `proxyListener` only when a `listener` is set. Then it starts the animation and marks the group started. The proxy reports a start to the listener once per run, using its own `started` flag. It reports the end only when `++count == items.size()`, then calls `reset()`. In both callbacks the listener receives a null view. `cancel()` does nothing unless the group is started; otherwise it cancels every item. `add(item)` and `setListener` ignore calls made after the group has started.

The problem is only legibility and fit with other code. The item type, the proxy's base type and the listener type all have names that hide their roles. So do the methods the loop calls: set delay, set interpolator, set listener, start, cancel and get duration. From the call sites they correspond to the androidx animator API. `ViewPropertyAnimatorCompat` is the animation, `ViewPropertyAnimatorListener` is the listener, and `ViewPropertyAnimatorListenerAdapter` is the base class for the proxy. I'll switch the field, parameter and local types to these, and rename each call to its real method: `setStartDelay`, `setInterpolator`, `setListener`, `start`, `cancel` and `getDuration`. The proxy's overrides become `onAnimationStart` and `onAnimationEnd`, and it forwards to the same-named methods on the listener.

I could instead keep the current types and document them, or put a thin adapter between them and the androidx ones. Either way the indirection stays, and every caller still has to convert its objects. Using the library types directly removes that. Extending the adapter class rather than implementing the listener interface keeps the proxy minimal, because only the callbacks it cares about need bodies. The two-argument `add` keeps its chaining: it sets the second animation's start delay to the first animation's duration, now written as `setStartDelay(getDuration())`.

The conditions have to come through unchanged. The delay check stays `>= 0`, so an explicit zero is still pushed to every item while -1 leaves each item's own delay alone. The proxy is still attached only when a listener exists. Without a listener the group stays started until `cancel()`, since nothing calls `reset()`. The end count still compares against `items.size()` at the time each end arrives. Other parts of the project are moving to the same library types in this pass. For example, the `setTheme` interface's `(int, long)` method now returns `ViewPropertyAnimatorCompat`. Callers that build a `Keep` and pass it the old types probably need updating too, and I still need to check each construction site and each `setListener` call.

A test should pin down the following. With a listener and several items, the listener gets exactly one start and exactly one end, both with a null view, and the end comes only after the last item ends. With `startDelay` left at -1, each item's own delay is preserved. With a delay of zero, that zero is applied. A `setListener` or single-argument `add` call made after `start()` has no effect. `cancel()` before `start()` touches no item. The two-argument `add` gives the second item a start delay equal to the first item's duration.